Refreshing the downloads list can mutate the adapter's backing list off the main thread, because the refresh runs on whatever dispatcher the caller uses. The RecyclerView may then read a list that is changing underneath it, or that no longer matches what it was last told, which risks inconsistency crashes or wrong rows. All changes to the adapter's items should happen on the main thread, with the heavy cursor work still running off it.

Today LoadDownloadsCoroutine builds newList and, when the sizes line up, computes a DiffUtil result on the caller's dispatcher. It then clears oldList, which is the adapter's list, and refills it from newList on that same background thread, and only afterwards switches to Dispatchers.Main to dispatch the updates. The fallback branch does the same with activity.adapter.items before calling notifyDataSetChanged on Main. So between the mutation and the notify, the main thread can lay out or bind against a list whose contents the adapter hasn't been told about. The RecyclerView can also see the list half cleared. That window is the bug.

I'll move the clear and addAll into the existing withContext(Dispatchers.Main) blocks, right before dispatchUpdatesTo or notifyDataSetChanged. Cursor reading and calculateDiff stay off Main, since the diff only needs oldList and newList. Keeping the mutation and the notify in one main-thread block matters: that is how DiffUtil expects the swap. Using one withContext for both, rather than two, avoids a gap between them. The doc comment and the inline comment need updating to say the list swap happens on Main. I'll also check whether other code touches adapter.items off Main. A test should show that the adapter's items are only changed on the main thread, for both the diff path and the fallback path.